Our generated view-binding holders (question item, comment item, leader board, link post, women tip, app version and others) extend a local base class from a package named `unnamed`. Each one also calls one of several `ensureInitialized` helpers before binding. These holders should sit on the standard AndroidX data binding base and utility classes, so they behave like ordinary data binding classes and work with the library's tooling and components.

Today `ViewQnaQuestionBinding` extends `BindingBase` and imports a `DataBindingUtil` from the `unnamed` package. Its static `inflate` and `bind` methods call `ensureInitialized()` and then delegate to the deprecated overloads with a null component. The sibling holders do the same thing through `BindingSetup`, `BindingInitializer` or the same `unnamed` `DataBindingUtil`. It is unclear what these helpers guarantee beyond a one-time setup. Having three spellings of the same step is a sign they should collapse into the library's own entry point.

So I am switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, changing the superclass, and replacing each `ensureInitialized()` call with `DataBindingUtil.getDefaultComponent()`. That call's result is discarded. It only keeps the "touch setup first" step before the null-component delegation, so I leave the existing comments and delegation order alone. I am not inventing a new initializer, because the library already owns that state.

The subclasses' `super(...)` calls still need a look, since `ViewDataBinding`'s constructor takes a component, a root view and a local field count, and may not match what `BindingBase` accepted. The same goes for any use of `BindingBase`-only members and for whether the `unnamed` classes can then be deleted. A test should inflate and bind each holder and check that the result is non-null, that the `@NonNull` fields are populated, and that a null root leaves the view unattached.